The app's observer code refers to the confirm-location step by names it does not provide. It looks for the screen's view model under a "search view model" name, and for the surrounding screen under an "interaction" reference. Both are missing, so that code cannot reach them. Expose both under those names so the observers work unchanged.

ConfirmLocationFragment already has what the observers need. There is an interface whose default methods include getSearchListener, and that interface already exposes getLocationModel, which returns a LocationSearchActivityViewModel. The fragment also holds a listenerReference to the surrounding screen's callbacks. The observers simply ask for these under other names: getSearchViewModel and interactionRef. I'll add a default getSearchViewModel on the interface that returns getLocationModel(). I'll also add an interactionRef property on the fragment, typed as a nullable WeakReference to ConfirmLocationFragmentCallbacks, whose getter returns listenerReference.

Plain delegates are better than renaming the existing members. Renaming would break current callers, and copying state would let the two names drift apart. The getter always reflects the current reference, including null before attach and after detach. It still needs a look whether listenerReference is already of that exact WeakReference type. Alongside this, the related review and login call sites need matching adjustments. A test should check that both new names return the very same object as the originals.